The two Connector constructors in TcpConnection name their parameters misleadingly. The remote port is called timeout_ and the local port is called port_. Anyone reading or calling them can easily pass the wrong values. The parameter names should say what each value actually is.

Both Connector constructors, the one taking a host string and the one taking an InetAddress, take a parameter named timeout_ and assign it to the port field. They then take port_ and assign it to localPort. There is no timeout involved at all. The name is simply wrong, and it pushes the real port name one slot along, onto what is actually the local port. The assignments themselves store the right values in the right fields. The problem is the names, which invite callers to pass a timeout where a port belongs.

I'm renaming the parameters to port_ and localPort_ in both overloads and keeping their positions and types unchanged. Existing call sites should therefore compile and behave the same, since Java ignores parameter names at the call site, though they are probably still worth a glance in case any caller was written trusting the misleading names. Reordering the parameters instead would silently break callers, because all the int arguments are interchangeable. A test could construct a Connector and check that port and localPort hold the values passed in the second and third positions.